Some local names in the RDF export code are misleading. The `getLiteral` helper is a general one but calls its subject `resFunction`. The id-extraction code keeps the position of the last colon in `dotPos`. Names should say what the values actually are, so readers are not misled. Behaviour must not change.

`getLiteral` reads a property value from any `OntResource` and throws an Error if that value is not a literal. Its parameter is still called `resFunction`, probably because it was first written for function resources. That suggests it only handles functions, when it works on any resource. I'll rename it to `resource`, both in the signature and where the error message builds its text. The message wording stays the same, since only the variable's name changes, not what it prints. Callers pass the argument by position, so they don't need to change.

In the id-extraction code, `uri.lastIndexOf(':')` finds the last colon, which the comment right above describes, yet the variable is called `dotPos`. I'll rename it to `colonPos`. The `>= 0` guard and the `substring(colonPos + 1)` logic stay the same, including returning null when there is no colon. No new test is needed. Existing tests for id extraction and non-literal errors should pass unchanged. Alongside this, `Metadata.setType` gets the same kind of cleanup: its parameter is renamed to `type`, and the comment explaining the mismatched name goes away.